The relation-feature save code reaches the database through opaque single-letter calls on a field named `store`, so it is hard to read or check. It should use the readable storage API and `box` naming that the other sync tasks are moving to, without changing behaviour.

Right now `saveAndReload` marks the entity for upload, runs `prepareForSave`, and writes it with `(repository.store as Box).i(entity)`. It then returns `repository.getById(id)`. `saveWithUuids` does the same, but first calls `a(entity)`. It then reads the relation targets through `c()`, which is unclear, and copies their `uuid` into `sourceUuid` and `destinationUuid`. Then it stamps `editTimestamp` from NTP time. The names `i` and `c` say nothing. The other sync tasks are switching to `box`, `put`, `target`, `query().build()` and the generated `_` property classes, so this file should match them. I am renaming rather than reworking the logic, so each call maps one to one: `i` to `put` and `c()` to `target`. I keep `a(entity)` as it is, because its meaning is unclear and I won't guess a replacement.

The repository has to expose `box` in place of `store`. That still needs a look in the repository classes. The `as CharacterEntity` casts still throw when a target is null, and that is documented. A test should check three things. First, `saveAndReload` sets `needToUpload` and returns the entity reloaded by id. Second, `saveWithUuids` copies both target uuids. Third, `saveWithUuids` throws when a target is missing.